A double tap that likes a video should update the like state, count and toast only in the player fragments showing that video. Today any live fragment whose page number matches reacts, even on another tab or with a different video. That can show a wrong like or add to the wrong count.

Today, when a double tap likes a video that is not liked yet, SampleCoverVideo sets isGood and posts a LikeClickEvent that carries only its page. Every live player fragment is subscribed. VideoPlayerFragment and UserVideoPlayerFragment compare that page with their own, and NewVideoPlayerFragment applies the like with no check at all. A page index is not unique across tabs or players, so fragments on other tabs or showing other videos can update their like icon and count too.

The player already holds videoId, and the fragments hold bean.id. So I put the id on the event and have the subscribers match on it instead of the page. I keep setting page for any other users of it. The fragments compare the event id with bean!!.id.toString(). If videoId is null, no fragment matches, which is better than updating the wrong one. If the same video is showing in two live fragments, both should react. A test should double-tap one player and check that only the fragments with that video id change their count, icon and toast.